The splash screen's failure callback in the shared callback dispatcher depends on a separate helper class with an unclear, unwieldy name instead of on SplashActivity itself. The activity-result callbacks are also declared raw and take a plain Object. I want splash failures handled by SplashActivity directly and result callbacks typed to ActivityResult, so wiring mistakes show up at compile time instead of as a ClassCastException at runtime.

Today CallbackDispatcher2 implements the raw ActivityResultCallback, so onActivityResult receives an Object. The dispatcher routes kind 1 to the bank result handler and every other kind to the login face-launcher handler, and each of those handlers needs an ActivityResult. Its onFailure passes the SplashActivity owner and the exception to a static handleFailure on that separately named helper class. I want to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. Any casts left in the switch body probably become redundant but harmless, and the kind routing stays as it is.

For the failure path I'll call SplashActivity.handleUnavailable with the owner and drop the helper import. That call takes no exception, so e is no longer forwarded, and I need to confirm that nothing downstream still wanted it, for example for logging. The owner cast to SplashActivity stays, so a wrong owner still throws ClassCastException, as the class comment warns. The sibling dispatchers move in step: CallbackDispatcher, MultiCallback, ListenerAdapter and the other adapter all switch to ActivityResultCallback<ActivityResult>, and CallbackDispatcher and ListenerAdapter drop the same helper. After that the helper class probably has no callers left, but I should check the other files before removing it. Tests should check that onFailure with a SplashActivity owner reaches the unavailable handling, and that kind 1 and some other kind each reach the right result handler.